In the tab setup of MessageWarnNewsScreen, the two branches that build a WarnFragment use numbered local names (f1/b1, f4/b4). The numbers hint at positions or other tabs that don't exist, which makes the loop confusing to read. The variables should have clear, consistent names. Behavior must not change.

The loop goes over titles and compares each item with two string resources, R.string.gjyj and R.string.xgztdk. For a match it creates a WarnFragment, puts a Bundle with an int "type" (0 or 10) into its arguments, and adds it to fragments. The locals are called f1/b1 and f4/b4. The numbers probably come from a time when there were more tabs; now they only make the reader wonder where f2 and f3 went. Each variable lives only inside its own if/else block, so both branches can use the same names, fragment and args, with no clash.

I could pull the duplicated block out into a helper that takes the type, and the matching code suggests it. I am holding off for now so this stays a pure rename. The type values, key string, and add order stay exactly as they are. No other code refers to these locals. A test only needs to check that each title still gives a WarnFragment with the right "type" argument.